API-level checks across the action items, trigger items and fragments compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 33. These magic numbers are hard to read and easy to mistype. Use the named Android version codes instead, keeping behaviour exactly the same.

In `ScreenOffTimeoutActionItem`'s constructor, `needTaskPermissions` becomes a list holding `WRITE_SETTINGS` when `SDK_INT >= 23`, and `NO_PERMISSION` otherwise. The same literal-23 pattern appears in `ScreenKeepOnActionItem`, `SoundVolumeActionItem`, `ScreenRotationActionItem`, `SoundModeActionItem`, `WifiActionItem`, `DateTimeTriggerItem` and `SoundModeFragment`. `TestActivity` has a literal 33 guarding the `RECEIVER_NOT_EXPORTED` registration. Nothing is broken. The bare numbers just hide intent and invite typos.

I'll replace 23 with `Build.VERSION_CODES.M` and 33 with `TIRAMISU`. Both are compile-time constants with the same values, so every comparison stays `>=` at the same threshold. I'm not adding a shared helper such as an `isMarshmallowOrLater` method. Plain constants match the rest of the codebase and keep each change mechanical. Other files with the same pattern probably need the same edit, so a search for `SDK_INT >=` with a numeric literal is worthwhile. A test could check that the permission lists are unchanged on each side of API 23, but `Build.VERSION_CODES.M` is defined as 23, so the values match.